The rating callbacks in the detail screens still implement the old per-purpose listeners from d.app.listeners. Fetching a previous rating and submitting a new one now use a single shared rating listener in app.wallpaper.listener. The GIF rating-dialog callback should be moved onto it so it plugs into the rating tasks again.

RatingUpdateCallback implements RatingFetchListener and overrides onRatingResult(success, Msg, OldRating). That method shows the earlier GIF rating in the dialog's RatingBar and TextView, or a rate prompt when there is none. The rating tasks are moving to one RateListener interface with onStart and onResult(success, message, rate). So this class needs to implement RateListener and rename its override to onResult. The body stays as it is, and so does the "true"/"false" success string handling. One callback type is cleaner than keeping a separate fetch interface, since fetch and submit already share the same signature.

RateListener also declares onStart. I need to check that this class provides it; if not, I'll add a no-op. The wallpaper counterpart, WallpaperRatingCallback, gets the identical switch. Whatever task fetches the old rating probably has to take a RateListener and call onResult. A test should confirm that an existing rating still fills the bar and the text, and that the prompt appears when there is no rating.